The generated-style binding for the farm product profile fragment, and its sibling bindings, implement an interface and call a view lookup helper whose names (v24, y04.u, Preconditions.fail) are unclear. Nothing outside the project recognises them as view bindings. When a required view is missing, bind relies on a helper to fail and then returns null. That contradicts the class's promise that a missing view never yields a partial binding. These classes should be ordinary AndroidX view bindings. A missing view should end bind with an explicit exception that still names the first missing id.

Today FragmentMainFarmProductProfileBinding implements v24 and looks up every child through y04.u(rootView, id), casting each typed result to its declared type. The lookups cover the blur panels, the header image, the scroll view, the progress indicator and the text views, plus the included rows and step cards, which are wrapped at once in ItemProfileInfoRowBinding and ItemProfileStepCardBinding. A labelled block, missingId, is left with break as soon as one lookup comes back null. After the block, the code resolves the resource name, hands the message to Preconditions.fail, and then writes return null. The names are unclear and say nothing about what they are.

The trailing return null is the real defect. Preconditions.fail probably throws, but the compiler cannot know that, so the method still needs a return. If that helper ever returns normally, bind hands back null, which breaks the class comment's promise that every field is non-null and that a missing view never yields a partly filled binding. Replacing the pair with a direct throw of NullPointerException fixes this. The method can no longer fall through, and the exception type matches what a null required view means. I keep the message prefix "Missing required view with ID: " and the concat with the resource name exactly as before, so anything matching on that text still works.

For the interface and the lookup, I move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I do not rename or wrap the unclear helpers. Implementing the standard interface lets callers and library code treat these bindings like any other, and findChildViewById does the same child search by id. The sibling ActivityYoloViewerBinding already uses a ViewBinding-named interface with an unclear finder, so both forms converge on the same library pair. findChildViewById is generic, so the explicit casts in this file become redundant. I leave them in place: they are harmless and keep the change mechanical. The row and step-card lookups stay typed as plain View, as they already are.

Ordering matters and stays put. Lookups still run in the same fixed sequence, and the id variable is set before each one, so the reported id is still the first missing one. The nested bind calls for rows and step cards still run before the later ids are checked. So a row whose own children are missing can still fail inside ItemProfileInfoRowBinding.bind before a missing later id in this class is reached. That is existing behaviour; I only note it, and those nested bindings probably get the same treatment.

Other files have to move in step. The timeline binding, the farmer profile activity binding and the YOLO viewer binding get the same import, interface and throw changes. The farmer profile binding imports a helper named Errors instead of Preconditions, so its failure path needs the same look. The build still needs a look to confirm that the AndroidX viewbinding library is on the classpath. Once no caller remains, the unclear helper classes may be removable, but their other uses need checking first.

A test should inflate the real layout and bind it. It should assert that the result is a ViewBinding, that getRoot returns the root FrameLayout, and that every public field is non-null. A second case should bind a root lacking one required id, say blurNotes. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name, never a null return. With two ids missing, the message should name only the earlier one in lookup order.